The two-factor authentication dialog keeps misbehaving after its view is gone. When the network is down and the user dismisses the error popup, a delayed re-check is scheduled. That re-check still fires after the dialog's view has been destroyed, so the popup can reappear over a closed dialog or crash the app. The result flow is also collected for the fragment's whole lifetime, not just while its view exists. Both should stop once the dialog's view is torn down, and restart cleanly if the view is recreated.

Right now, in onNegative of the network error popup, the code creates a fresh anonymous Handler on the main looper and posts a lambda that calls showNetworkErrorPopup after TIMEOUT_DELAY_MS. Nothing keeps a reference to it, so nothing can cancel it. After onDestroyView, or after the fragment is detached, the callback still runs. It calls requireParentFragment().childFragmentManager, which can throw or show a popup nobody asked for. Because each dismissal schedules another one, the loop can outlive the dialog indefinitely.

I'll hold a single Handler and a single Runnable as fields. onNegative posts that same runnable, and onDestroyView calls removeCallbacks on it. Using one runnable instance matters here: removeCallbacks matches by identity, so a lambda built fresh each time could never be removed. I'm cancelling in onDestroyView and not in onDestroy because the popup flow depends on the view and binding being alive. Reposting the same runnable also means repeated dismissals don't pile up separate closures.

The collection in onViewCreated has a related lifetime problem. It uses the fragment's lifecycle with launchWhenCreated, yet onChangedEvent touches binding. If the view is recreated, a second collector starts while the first keeps running against stale views. I'll switch it to viewLifecycleOwner with launchWhenStarted and update the comment so it says view lifecycle. A test should dismiss the popup, destroy the view before the delay passes, and check that showNetworkErrorPopup never runs. It should also check that recreating the view leaves only one active collector.